Orders signed by AlipayConfig.sign use SHA256withRSA, but the payment side expects the plain RSA signature type, which is SHA1withRSA. Those signatures probably fail verification there. Orders should be signed with SHA1withRSA so payments go through.

Right now sign takes a signType and the content string. It decodes the base64 private_key setting into a PKCS8 RSA key, signs the UTF-8 bytes with SHA256withRSA, and returns the result as base64 without line wraps. The digest is the problem. The RSA signature type the gateway probably expects means SHA1 over the same bytes, so a SHA256 signature will not verify even though the key and encoding are correct. I'm changing only the algorithm name passed to Signature.getInstance and the Javadoc that names it. Key loading, the UTF-8 encoding and the NO_WRAP output stay as they are. I'm not making the algorithm depend on signType here, because the check at the top of the method needs a look first.

The existing test in ServiceJobsTest builds a public key from the private key's modulus and public exponent and verifies a sample order string. Its verifier has to switch to SHA1withRSA as well. Otherwise it would still pass only against the old algorithm, and it would no longer catch a regression back to SHA256.